The coroutine bodies in the navigation code check the resumed result through `Ra.a_2.w0`, whose name says nothing about what it does. Anyone reading these state machines has to look it up. The call should read as what it does, which is rethrowing a failed result, so the resume paths are easy to follow and to keep in line across files.

In `ScrollToPreviousEntry.invokeSuspend`, both branches pass `result` to `Ra.a_2.w0`. One is the resume branch after checking `currentLabel != 1`. The other is the first-run branch, which then reads `backStackEntries` and, if there is more than one entry, hands progress and the second-to-last entry to the scroller. Judging by where it sits, `w0` probably rethrows when `result` holds a failure. I'll replace those calls with `ResultChecks.throwOnFailure` from `results`, which says that plainly. The behaviour must stay identical: a failure still throws before any scroller work, and a success passes through. Renaming in place rather than inlining a check keeps every state machine using one helper.

`D_2` and `BackStackPopper` use the same call and need the same swap. In `BackStackPopper` the `CancellationException` catch around it must still catch the rethrown exception. A test should resume with a failure and expect that exception, and resume with success and expect the scroller call.